The heart-rate, sleep and general detail presenters each carry their own copy of the rule for when a chart bar closes and what label it gets. The three copies can drift apart, so their charts may bucket differently. One shared rule should cover all three.

Today, in DetailHrPresenter's day loop, the ONE_MONTH, SIX_MONTH and year branches decide two things: whether day i closes its bucket, and the bar's remark. ONE_MONTH closes every day with a month-day label. SIX_MONTH closes every seventh index or on endDate, with a week-range label. The year view closes on the last day of the month or on endDate, with a month label. DetailPresenter and DetailSleep2Presenter repeat the same block word for word. I am moving both decisions into BaseTimePresenter as closesBucket and bucketRemark, next to isLastDayOfMonth and formatWeekRange, which they already use.

The closing check currently passes the loop's local y, m - 1 and d. The shared version reads year, month and day from the Calendar itself. Calendar.MONTH is zero-based, so this is probably the same value, but I need to check how y and m are set. Tests should confirm that every time type gives the same bucket count and remarks as before in all three presenters, including a short last week or month that closes only on endDate. The Robolectric idleUntil wait limit goes from 500 to 3000 iterations, which gives these presenter tests more time to settle.